When Unity Ads never finishes initializing, a banner load just keeps retrying in the background until its retry budget is spent, and the host never hears anything. The host should get a clear failure ("unity sdk not initialized") instead of waiting forever.

Today handleMsg in UnityBannerLoader retries bannerAd.loadBanner while retries remain and the Activity is alive. Once remainingRetries reaches zero it only stops the handler thread. No failure is reported, so a load against an uninitialized SDK ends silently. The chain also keeps going after the ad is destroyed, and it stops the thread only on budget exhaustion, not when the chain ends for other reasons. I'll skip reloading when bannerAd.hasDestroyed() is true. I'll stop the thread whenever the chain ends. Only when the budget runs out while UnityAds.isInitialized() is still false do I call notifyAdFailed(80001, "unity sdk not initialized"). A lost Activity or a destroyed ad is the caller going away, so that case should not be reported as a failure. Once bannerView.load() actually starts, the retry thread is no longer needed, so I stop it there too.

The test registers a null fill and loads with the SDK left uninitialized. It then polls the main looper, sleeping briefly so the background retry thread can run, until something is heard. It expects exactly the one failure message. Because the callbacks can arrive from another thread, the heard list needs to be synchronized.